The event posted when a Salesforce account is connected, updated or disconnected has a generic name that says nothing about Salesforce. Every subscriber has to guess what it means. It should be renamed so its purpose is obvious from the type. Each publisher and subscriber, such as the account, sign-in and OAuth screens and the inbox, should keep reacting exactly as it does today.

Right now AccountManager2 posts a FailureHolder from several onError callbacks, wrapping the exception with PrividorException.wrap. ConversationStore posts one with a null exception after it saves the salesforceAccount settings and resets the cache timestamp. Some subscribers read getException() together with the stored account name. SalesforceAccountFragment counts a null exception with a null stored name as a successful disconnect. SalesforceAuthFragment needs a non-null name. SalesforceSignInFragment shows an auth error when there is an exception. InboxActivity just reloads recent Salesforce data. The name FailureHolder hides the fact that the event also signals success. Because the event bus dispatches by parameter type, the name is effectively a Salesforce-only channel dressed up as a general one. I'm renaming the class to SalesforceAccountResult in the same package and leaving its constructor and getException() as they are.

I'm renaming rather than adding a second event type, because two types would mean routing every post twice. Since subscriptions match on type, I have to update every onEventMainThread overload, the imports and the doc comments at the same time. Any missed subscriber would fail to compile, since FailureHolder would no longer exist. So the build will flag any leftover FailureHolder references in code. A test should check that posting the new type with and without an exception reaches each screen's handler, and that the existing conditions on the stored account still decide the outcome.